When a pesticide product is saved as a draft after picking a certificate (license) photo, the stored draft keeps the local file path instead of the URL that the upload returned. When the draft is reopened or read on another device, the image is missing because it points at a path only the original phone had. The draft should keep the uploaded URL for each certificate image, the same way the form data does.

Right now `uploadThreeLicenseFile` walks `paperImageObject` recursively, using `currentIndex` to track its place. When an upload succeeds, it writes the new URL back into the params map entry with `params.put("url", url)` and then moves on. Entries whose url is empty are skipped. The draft, though, is built from the `Product` object. Its `getPaperImageObject()` list is a separate set of typed objects, and nothing updates it, so it still holds whatever url it had before, which is probably the local picked path. That explains why the params sent on publish look correct while the saved draft does not.

The narrowest fix is to pass the `product` into the recursion and set the url on `product.getPaperImageObject().get(currentIndex)` next to the map write, before `currentIndex` advances. The alternative is to rebuild the product's list from the maps after the loop, but that means converting types and could drop other fields, so I'm going with the parallel write. This depends on the product's list matching `paperImageObject` in order and length. That is probably true if both come from the same source, but I still need to check where `paperImageObject` is put into params. Every call site has to pass `product` now. The test should save a draft after picking one certificate photo and assert that the stored draft's first paper image url is an uploaded URL.